HwExpandableTextView does its view plumbing its own way. It posts UI updates through a postSafely call that takes the view as an argument, and it hides the toggle button with hideView(). The rest of the code base uses the shared view extensions in the `unnamed` package for this. Having two styles for the same job is confusing, and the two hiding paths could drift apart in behaviour. Please move this view onto the shared extensions so it posts and hides views the same way as other components, with no visible change in how the title or toggle button behave.

Right now HwExpandableTextView calls postSafely(this) { ... } wherever it defers UI work: setting the collapsed or expanded title text, handling the two-line and navigation-bar cases, and setting the large-screen or default padding in onWidthChanged. For the toggle button it calls toggleButton?.hideView(). It already calls setGoneOrInvisible(false) on titleView and on itself, so it half uses an extension-style API and half uses helpers that take the view as an argument. I want one vocabulary for these calls, and the shared extensions in the `unnamed` package already provide postSafely, setGoneOrInvisible and setVisible on views.

So I import those three extensions and switch each call to its receiver form. Every postSafely(this) { ... } becomes postSafely { ... }. Inside the view class the implicit receiver is the HwExpandableTextView itself, so the posted block still runs against the same view. The lambdas keep their bodies, so titleView?.text assignments and the setPadding calls read the same fields as before. I import setVisible as well, probably because the parts of the file that show the title and toggle again after applyTextLayout need it. I still need to check that those call sites resolve to the imported function.

The riskier swap is hideView() becoming setGoneOrInvisible() with its default argument. I have to confirm that the default in the shared extension matches what hideView did. If hideView made the button GONE and the default gives INVISIBLE, or the reverse, the title's layout next to the button would shift. If they differ, I pass the argument explicitly so the result is the same. The existing setGoneOrInvisible(false) calls should keep their meaning. But if a member or a different extension with that name was resolving before, the new import could change which one Kotlin picks, so I check resolution there too.

I also have to make sure nothing else in the file depends on the old helpers. If a private postSafely(view, block) or hideView stays defined locally, it either becomes dead code I should delete, or it shadows the import. A member function would beat the extension, and that would make this change do nothing. Since no other file changes, the shared extensions must already exist with compatible signatures. The postSafely extension in particular has to take a trailing lambda and guard against a detached view the same way the old call did.

A test should pin down the visible behaviour, not the call style. Text longer than EXPAND_MIN_LINES should end with ELLIPSES, and toggling should cap the expanded text at EXPAND_MAX_LINES. Short text should show the full text with the toggle button hidden. The button's visibility value after setText should equal what it was before. The padding set in onWidthChanged should stay the same on large-screen and regular devices.